The login, verify-code, sex-selection, password, theme, chat-background and FAQ screens look up their views and click targets through `R.id`. View identifiers are expected to come from a different holder in the resource class, so these references are out of step with it. Every screen, and its binding code, should bind and dispatch clicks against the correct view-id holder, so that views are found and clicks are routed as before.

In `VerifyCodeActivity`, every `@BindView` field (`etCode`, `tvGetCode`, `tvAccount`, `tvLogin`, `ivGifBg`), the `@OnClick` array and the `switch` in `onClick` name `R.id.*` constants. The same is true of the other activities and of the `VerifyCodeActivity_ViewBinding` class, which calls `Utils.findRequiredView` and `castView` with those ids. The view ids now need to be read from `R.ViewIds`. The smallest consistent fix is a one-for-one swap of `R.id.x` for `R.ViewIds.x`, keeping each field name unchanged. I am not renaming views or reworking the binding approach.

There is one edge case. Java `case` labels and annotation values must be compile-time constants, so the `R.ViewIds` fields have to be static final ints. That still needs a look. The binding class must use exactly the same ids as the annotations, or the click and find wiring goes wrong at runtime. The other files that reference `R.id` also need the same treatment. A test should open each screen and check that bound views are non-null and that tapping `tv_get_code` or `tv_login` reaches the expected branch.